On the evaluation detail screen, a request that comes back with no response or no data leaves the user stuck. No error or retry prompt appears, and a pull-to-refresh spinner may keep spinning forever. The screen should instead show the network-error empty state and stop any refresh indicator, for both failure and empty responses.

In the request callback of ViewEvaluateDetailFragment, the success path calls dismissProgressBar. When `t == null || t.getData() == null` it simply returns, so the content area stays blank with no prompt. The failure callback already calls listView.loadFinish, dismissProgressBar and showEmptyLayout("网络异常", "请点击刷新", R.drawable.common_empyt_lion). It never resets mSwipeRefreshLayout, though, so a pull-to-refresh that ends in failure probably leaves the spinner running. That is the cause of both symptoms. The null-data branch gives the user nothing to act on, and neither branch ends the refresh gesture.

I'll keep this local instead of pulling the error handling into a shared helper. In the null-data branch I'll show the same empty layout the failure path uses, so both cases look identical and offer the same retry. In both branches I'll call setRefreshing(false), guarded by isRefreshing(). A test should check that a null response and a response with null data each show the error layout and leave mSwipeRefreshLayout not refreshing, and that the failure callback does the same.